A push notification tapped by the user may carry no message type, or a message type with an order type the app does not recognise. In those cases tapping it should open nothing rather than launch a wrong screen or crash. No test covers this fallback today.

The push tests already check that a tapped notification with a known payload launches the matching screen, such as ArrivalSubscriptionActivity, and marks the message read. No test covers a payload the routing cannot place. One case has only an id and no msgType. The other has msgType 3 with an orderType of 9, which probably maps to no screen. If the routing logic throws or falls through to a default activity, users see a crash or an odd screen. I add a regression test rather than touch the routing code, because the behaviour I want is that nothing opens. Whether the receiver already does this still needs a look when the test runs.

The test logs in as user 1 and sends both ACTION_OPENED payloads through the existing push helper. It then asserts that shadowOf(ctx).nextStartedActivity is null. One null check after both pushes covers both cases, since any activity started by either would be left in the queue. The test does not check read-marking for these payloads.